Local variable names in the activity code are vague or misleading, such as `datas`, `res`, `rtn`, `one`, `b`, `i` and `di`, and this makes the screens harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In ChangePwdActivity, `back` reads the string array from the "_model" extra into `datas` and returns it as "_data" along with "_type". `onKeyUp` tracks its return value in `res`. Neither name tells a reader much. I'll call the array `model`, since that matches the key it is read from. I'll call the flag `handled`, because it records whether the back key was consumed or whether the result came from `super.onKeyUp`. MultiselectDeptActivity's `onKeyUp` uses `rtn` for the same purpose, so it gets `handled` too and the two read alike.

This is purely local renaming. The extra keys "_model", "_data" and "_type" stay exactly as they are, and so does the control flow, so callers reading the result see nothing new. I'm not extracting a shared back-key helper. That would be a behavioural refactor, and this pass should stay free of risk. Tests only need to confirm that the back key still returns the same extras and that other keys still defer to super.